The expandable section component, like several other Compose components in this package, is written against short, cryptic names for the Compose runtime: a composer type `p0.j_2`, calls such as `o`, `H`, `c`, `k`, `r`, `x`, `e`, `S`, `W`, and a state type `g1_2`. Nobody can tell from reading it what each call does, so reviewing or changing the component is guesswork. It should read in the standard Compose runtime vocabulary (Composer, MutableState, Modifier, MeasurePolicy and so on) while behaving exactly as it does today.

Today `ExpandableSection` takes a composer of type `p0.j_2` and works through a `p0.k_2` obtained from `composer.o(118526438)`. It fills the dirty bits with `H` for the title, `c` for the two booleans and `k` for the content lambda. It skips when `(dirty & 5851) == 1170` and `r()` holds. Otherwise it remembers a `g1_2` state seeded from `initiallyExpanded`, remembers a toggle lambda, and emits a full-width clickable column. Inside are a padded box holding the title and an optional arrow icon, followed by an animated slot for the content. At the end it hangs a restart block on the result of `W()` by assigning its `d` field. The logic is sound. The problem is that almost every runtime call is an opaque letter, so the meaning of each group, remember and node step has to be inferred from position.

The need is readability. I map each call to the Compose runtime name it corresponds to: `o` to `startRestartGroup`, `H` and `c` to `changed`, `k` to `changedInstance`, `r()` and `x()` to `getSkipping` and `skipToGroupEnd`, `e` and `S(false)` to `startReplaceableGroup` and `endReplaceableGroup`, and `f` and `B` to `rememberedValue` and `updateRememberedValue`. On the node path, `P` becomes `getCompoundKeyHash`, the `O()` method becomes `getCurrentCompositionLocalMap`, the `O` field becomes `getInserting`, and `q`, `v` and `A` become `startReusableNode`, `createNode` and `useNode`. At the end, `W()` and `.d =` become `endRestartGroup()` and `updateScope(...)`, and the `t_2.z` flag helper becomes `updateChangedFlags`. The types follow: `MutableState`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `Applier` and `TextStyle`. The empty sentinel becomes `Composer.Companion.getEmpty()`.

I could rewrite the whole component as idiomatic Kotlin `@Composable` code. That would be a behavioural rewrite, though, and harder to verify. Renaming in place keeps the group keys (80460889, 80465660, -483455358, -1323940314, 733328855, -410267743), the bitmasks and the call order identical, so the slot table layout stays the same. I leave the helpers whose meaning I can't pin down with confidence under their current names for now: `p3_2.a`, `q2_2`, `a0.q_2.a`, `z_2.a`, `fl.e_2.d` and the layout helpers in `h_2` and `g_2`. Assigning the result of `z_2.a` to `TextStyle` needs a check that the types actually line up.

There are a few edge cases. The applier guard keeps its shape, but once `applier` is declared as `Applier`, the `instanceof Applier` test only rejects null. That is acceptable, but it is no longer a real type check. `rememberedValue()` is also used in the compound-hash comparison, which is what the old `f()` did there, so it must stay a rememberedValue read and not be confused with something else. The comments about `initiallyExpanded` applying only on first composition and about `$changed | 1` in the restart block must still hold after the rename.

The same renaming has to happen consistently in the sibling components: `LabeledRadioButton`, `ErrorItem`, `OrderOwnerInfoKt` and the rest. Otherwise a `Composer` produced here would be handed to code still typed on `p0.j_2`. Lambdas typed `Function2<? super p0.j_2, ...>` become `Function2<? super Composer, ...>` everywhere they cross component boundaries, including `slotContent` and `restartContent`.

A test should pin down that behaviour is unchanged. The section starts collapsed or expanded according to `initiallyExpanded`, and changing that argument later does not reset the state. A tap flips the state once, and the arrow icon and the bottom padding (16 when expanded, 20 when collapsed) follow it. With `showIcon` false no icon is emitted. A null `content` renders nothing inside the expanded slot. Recomposing with unchanged arguments skips the body, and a forced restart preserves the remembered expansion.